The layout code in MosaicView is noisier than it needs to be. Each branch of the switch on image count copies an element of mImageViews into a one-use local ImageView and then calls layout on it. This makes the branches longer and harder to compare with each other. It is part of a wider cleanup of redundant locals and casts across the app. The goal is to make these branches read directly. Behaviour must stay exactly the same: the same views get the same bounds for one, two, three and four images.

Today each case of the layout switch copies an entry of mImageViews into a local such as imageView0 and calls layout on that local on the very next line. None of these locals is used again. They add a line per view and hide the pattern that matters, which is which rectangle each index gets. For one image the view fills 0,0 to w,h. Two images split the width in half. With three, the first takes the left half and the other two stack on the right. Four go clockwise from top-left, as the existing comment says.

I'll call layout directly on mImageViews[i] in every case. This changes nothing at runtime. The array is read at the same index in the same order, and every rectangle stays the same, including the integer divisions w / 2 and h / 2. I won't go further and collapse the cases into a loop or a table of rectangles. The three-image arrangement and the clockwise four-image order don't fit a simple formula, and the explicit cases are easy to check against the comment. The zero-image case, the default branch's reliance on the array being capped at four, and its missing break stay as they are.

Nothing outside this method needs changing for this view. A layout test should pin the child bounds for counts one through four at an odd width and height, so the integer halving stays fixed, and confirm they match current output.